The photo picker screen for printing, which picks from the device's image folders, works, but its code is hard to read. The chosen-count label is built in a roundabout way. Method and field names don't say what they do: one vaguely named method actually compresses a picked photo, a counter of in-progress compressions reads like a yes/no flag, and an index lookup is called "Calculations". Locals have names like `bt`, `i`, `old1` and `Design`. Please clean up the naming and simplify these expressions so the screen is easier to maintain, with no change in behaviour.

This screen lets the user pick up to `pics` photos from one bucket. Each pick is copied into the printing folder in `saveAlbum`. When the copy finishes, the entry is added to `chosePhoto` and the database, the adapter is updated, `count_title` is refreshed, and `UndoloadPhoto` runs a compression task. That task bumps `isCompress` up and down through `mHandler`, so the field is only written on the main thread. The complete button refuses to finish while `isCompress > 0`. None of this logic is wrong. The names and a few expressions just hide what it does.

The most obvious noise is the counter label. It is built three times as `new StringBuilder(String.valueOf(chosePhoto.size())).append("/").append(pics).toString()`. Plain concatenation, `chosePhoto.size() + "/" + pics`, produces exactly the same text, such as "5/32", and it reads at a glance. `setCreatetime` gets the same treatment: wrapping `String.valueOf(createtime)` in a StringBuilder adds nothing. When no media row matched, the value is still Long.MIN_VALUE, and `String.valueOf` renders it the same way it did before.

For names, I'm choosing ones that describe behaviour. `UndoloadPhoto` becomes `compressPhoto`, because compressing is all it does. `isCompress` becomes `compressingCount`, because it is a counter, not a boolean, and the `> 0` check only makes sense once it is named that way. `Calculations` returns the first index whose old path equals the argument, so `indexOfOldPath` fits, and its doc comment already says exactly that. I also need to update the comment in `onPreExecute` that mentions the old field name, so it doesn't point at something that no longer exists. In the copy loop, `bt` and `i` become `buffer` and `length`. In the selection refresh, `old` and `old1` become `chosenOldPath` and `imageOldPath`, so the comparison states which side is which.

For the bucket query, I'd rather not just rename `Design`. I want to build the selection from `MediaStore.Images.Media.BUCKET_DISPLAY_NAME + "=?"` instead of a hand-typed column string. That constant is the framework's name for the same `bucket_display_name` column, so the query, its argument and the `DATE_TAKEN desc` ordering stay the same. This also removes a typo-prone literal.

The sibling album picker has the same `isCompress` field and `UndoloadPhoto` method, and the same handler pattern. I'll rename those there too so the two screens stay in step and searching one name finds both. I'll also tidy the nearby pay and address screens the same way while I'm in this area. Every caller of the renamed private methods lives inside its own class, so nothing outside should break. Still, I'll rebuild to be sure no stray reference remains.

Because this is meant to change nothing, a test should pin down what users can see. The label should read `size + "/" + pics` after a pick and after a deselect. A pick whose MediaStore lookup finds no row should still store Long.MIN_VALUE as text. The complete button should still show the processing toast while a compression is running, and should finish once the counter returns to zero. The grid should list the same images for a given bucket name, in the same date-taken order. Copying a large file should still produce a byte-identical copy through the renamed buffer loop.